Across the app's activities and adapters, overridden callback methods use meaningless parameter names like i, l, arg0, arg1 and arg2. This makes handlers such as getView, onItemClick and onPageSelected hard to read and easy to misuse. We want these parameters given descriptive names (position, id, view, state and so on), with no change in behavior.

In the search-all adapter, getItem, getItemId and getView all take the row index as i. getView passes i to lists.get to pick the SnsSearchData for the row. Inside getView, the anonymous OnViewItemClickListener also overrides ViewItemClick with a first parameter named i. That name is confusing because it reads like the outer row index, which is not what the callback receives. I rename the outer parameters to position, matching the names BaseAdapter uses, and update the lists.get call. For the inner callback I pick index rather than position, so it does not read as the outer row index. Its body only uses data.getUid(), so nothing else inside it has to change.

This is a pure rename, and no parameter is reused under its old name. Other files get the same treatment: onItemClick, onPageSelected, onErrorResponse and similar overrides take the conventional Android names. Compilation is the main check. Existing behavior around click positions, such as the position extra passed to PreviewImageActivity, should stay identical.